The level-select screen class is named ElreVo_2, and GameVeiw holds it in a field named elreVo. The item manager is TalvoRio_2, held in talvoRio. These names say nothing about what the classes do. Rename them to say what they do, and keep the game and its Robolectric tests behaving as they do now.

In this test helper, Device.enterLevel taps into level select. It then waits until the first tile reports Touch, and it finds that tile by reading the static "levels" array by reflection from ElreVo_2.class. BossTest and SelectTest read the same way, and SelectTest also asserts on ElreVo_2.touch_y. The class is the 选关界面管理类, the level-select manager, so I am renaming it to Chose_levels. That matches the Chose_plane naming already used in MainInterface. In GameVeiw the field becomes chose_levels, and TalvoRio_2 becomes DJManager in a djManager field, following ZDManager, NPCManager and TXManager. This is a pure rename. The constructor arguments, Init, release, render and update calls all stay the same.

Reflection looks up fields by string. The field names "levels" and "dj" don't change, but the Class literals and the view field accessed in LevelTest and TutorialTest have to follow the rename, or the tests won't compile. The existing tests already pin down the behaviour: tile locking, the scroll limits of 0 and -1108, and the item counts. They should pass unchanged.